DelegateAction creates a GSSContext toward the target service to get a delegated Kerberos ticket, but it never releases that context. Each call, whether it succeeds or fails, leaves a context and its native Kerberos resources behind. Each context should be released once the initiator token has been produced.

Right now the code creates `targetcontext` from `manager.createContext` using the delegated credential. It calls `requestCredDeleg(true)`, then runs `initSecContext` once to get the first initiator token, and Base64-encodes and returns that token. The context is never continued, as the comment says, but it is also never disposed. So every call leaks it, and if `initSecContext` throws, the leak is the same. I'll wrap the delegation request and the `initSecContext` call in a try, and call `targetcontext.dispose()` in a finally block.

`requestCredDeleg` has to stay inside that block and ahead of `initSecContext`, so the ordering the comment requires is kept. Disposing before encoding is fine, because `targetST` is a plain byte array returned by `initSecContext`. It does not depend on the context being alive. A test should confirm the token is still returned unchanged. It should also check that `dispose` is called both on success and when `initSecContext` throws, and that the exception still propagates. Whether anything should ever dispose `m_delegCred` still needs a look, but that is outside this change.